BorderActivity builds its four editor tabs (adjust color, pixlab, frame, shapes) through a project-local TabItem type and single-letter TabLayout calls (i, b, a). That makes the setup hard to read and ties it to a wrapper that other activities are also dropping. The tab setup should use the standard TabLayout API, with the same tabs, order and selection handling as today.

Right now onCreate creates each tab with tabLayout.i(), keeps it in a TabItem variable, sets its text from a string resource and adds it with tabLayout.b(...). After the fourth tab it registers a TabSelectionHandler(this, 2) through tabLayout.a(...). These opaque names hide what is happening. The same pattern is being replaced in PresetActivity, RemoveBgActivity and RemoveBgObjectsActivity, so I want BorderActivity to match. I'll switch to TabLayout.Tab from newTab(), addTab(...) and addOnTabSelectedListener(...), and drop the app.editor.tabs.TabItem import. I could keep TabItem and only rename the calls, but that leaves a local type where the library's own type already fits. The other activities are dropping the import too.

Order matters, because the comment says tab positions follow the call order, and TabSelectionHandler probably switches on the position. I'll keep the same four calls in the same sequence and keep mode 2 unchanged. Variable names like pixlabTab holding the adjust-color label are confusing, but I'll leave them alone. I still need to check that TabSelectionHandler implements TabLayout's OnTabSelectedListener, and whether anything else still references TabItem before it can be removed. A test should check that there are four tabs with the expected labels in that order, and that selecting each one triggers the same behavior as before.